The horse-racing selection model now exposes its data (horse lists, bet, race and column maps, race id, hippodrome fallback, a race's horses) as plain Kotlin properties instead of getter-style and "copy"/"view" accessors. The response model that restores saved horse selections still calls the old accessors. It needs to follow the new shape while behaving exactly as before. Stored selections must not be altered while it rebuilds them.

Today the response model fills missing selections with `selections.getHippodromeIdFallback()` unless it is clearing. It filters runs against `selections.getRaceId()`. Then it walks each race's `getHorsesList()` and matches horses against `selectionMap[index]?.getHorseListCopy()`, where the map comes from `selections.asArray()`. Since the selection classes now use `horseList`, `betMap`, `raceMap` and `columnMap` and assign the horse list directly, these calls have to move to `hippodromeIdFallback`, `raceId`, `race.horses` and `getColumnSelectionMap()`.

The risky part is the horse list. The old name said it returned a copy, and the loop calls `remove(horse.number)` on the result. If I read `horseList` directly, I would probably be mutating the live stored selection and wiping the user's picks. So I wrap it in a new `ArrayList` at the call site to keep the copy semantics. `getColumnSelectionMap()` uses getOrPut, so even this read can leave empty hippodrome, bet and race entries behind. I still need to check whether `asArray()` behaved the same way. A test should show that the stored horse lists are unchanged after the matching pass. It should also show that on padded columns a matched horse is still added once per number.